When a user picks a date in the time-selection dialog, the picker stops at today, so a todo cannot be set to start on a future date. Users need to be able to pick dates ahead of today when planning a todo.

In YszxTimeSelectedDialog the DateTimePicker builder gets its range from setRange(0, System.currentTimeMillis()). That makes now the upper bound, so the wheels never offer a day after today. The range is the cause, and the rest of the setup is fine: setSelected still puts the wheels on the year, month and day the dialog was opened with. For a todo, a start date in the past only is the wrong limit. I keep 0 as the lower bound and move the upper bound to a fixed span ahead, ten years from now, worked out with Calendar.getInstance() plus add(Calendar.YEAR, 10). Calendar already builds the selected date here, so it fits. I don't want to drop the bound altogether, because the picker probably needs a finite range to fill its wheels.

One edge case is a dialog opened with a future preset date. That date now falls inside the range, so it should show as selected and not get clamped. I should check whether any caller relied on the old past-only limit, for example study-record screens that must not accept future times. Those callers may need their own check. A test should open the dialog, scroll the wheels to a date after today, confirm it, and check that the listener receives that future date.